In the "my groups" list, a recycled row can show the wrong avatar. If a row was first used for a group with a picture and is then reused for a group without one, the earlier group's picture request can still finish afterwards and overwrite the generated avatar that now belongs to the row. The result is a group shown with another group's image, or with whatever that late load leaves behind. Each group row should only ever show its own group's avatar, however rows are reused and whenever earlier loads finish.

In `MyGroupsAdapter`, `onBindViewHolder` probably branches on the group's avatar. When there is a URL it starts a Glide load into `iv_avatar`. When there is none it sets a drawable from the avatar generator directly. A new Glide `into()` on the same view cancels the earlier request, but a plain `setImageDrawable` does not. So a holder bound to a pictured group and then rebound to a plain one keeps the first group's request alive. When that request ends, successfully or with an error result, it writes into the view and replaces the generated drawable.

The fix I want is to clear any Glide request on the avatar view before setting the generated drawable, in the no-avatar branch. The order matters: clearing a view target can itself reset the view's image, so it has to come first. I could instead tag the view with the group it was bound for and ignore late results in a listener. That adds state, and it works against what Glide already offers for recycled views. The group member adapters need the same treatment, clearing the avatar view before taking the generated-avatar branch or before binding. The message adapter has a related recycling problem with leftover click and long-click listeners, and that is being dealt with alongside.

The test should pin down the race without relying on real image data. I create two rooms, one with an avatar URL at an unreachable local address and one with only a name. I build the adapter on a context wrapped in `Theme_UxIm`, probably because the row layout needs theme attributes. One holder gets bound to the pictured room and then to the plain one, as a recycled row would be. I record that holder's drawable, which should be the generated one.

A second holder bound only to the pictured room tells me when that URL's load has ended: its drawable changes from the one it had while waiting. Once it has, the recycled holder's drawable must still be the very same instance, so I check it with `assertSame`. A looser check could pass even if the generated avatar had been regenerated or overwritten.